Dialogs built on BaseDialog can set their size and whether touching outside cancels them. They cannot change the enter/exit window animation or how strongly the screen behind them dims. Each such dialog is stuck with its theme's defaults. Callers want to set both per dialog through the same chainable setters, and leaving them unset should keep the theme's behaviour.

Right now, when the window is configured, BaseDialog reads the window's LayoutParams and sets width and height, using WRAP_CONTENT unless a positive value was given. It then applies them with setAttributes. The only other option it offers is outCancel, through a fluent setter that returns this. Nothing lets a subclass or caller touch the window animations or params.dimAmount, so those always come from the theme. I'll add two fields with matching fluent setters, following the setOutCancel pattern.

Each field needs a value that means "not set". For the animation, 0 works because it is never a valid resource id, and I call setWindowAnimations only when animStyle is nonzero. For dimAmount, 0 is a real choice (no dimming), so I default it to -1 and apply it only when it is >= 0. The dim value must be written into params before setAttributes. Tests should check three things: unset values leave the theme untouched, 0 dim is applied, and a nonzero style reaches the window. Values above 1 are not clamped. The doc comment only states the 0 to 1 range.